The job tests create rows, such as businesses and static QR codes, and then find the new id by querying again on a name or code. Some work it out from max(id). This is clumsy and fragile. Tests should get the generated id straight from the insert.

In prepaidWallet the test builds a unique "Cafe" name. It inserts a d_businesses row with that name, then runs a second query that selects the id where business_name matches, using an Integer. The re-select only works while the name is unique. Other tests do the same lookup on uni_code or business_name. One pre-computes max(id)+1, which breaks if rows are deleted or tests run at the same time. A shared test-base helper, insert, that runs the statement and returns the generated key as an int removes this pattern everywhere. I assume MoneyJobTestBase inherits that helper, but I still need to check.

Once the helper exists, the local name variable is no longer needed, so I inline the unique name. The id becomes a primitive int. The rest of prepaidWallet, the d_prepaid_wallet insert with code and credit, stays as it is. A test should confirm that the returned id is the real business id, so that the prepaid wallet links to the right business and the existing job assertions still pass.